Every Robolectric activity and fragment test sets up a logged-in session of the seed user Asha by hand, repeating the same string of AppPrefs calls. Several test classes also keep their own copy of the loop that waits for queued requests to finish. I want this setup shared so the tests stay short and consistent.

Today InitVoiceChangerActivityTest's setUp gets AppPrefs.getInstance(app) and calls setLoggedIn(true), setRegId, setUserMobileNumber, setUserCountryCode("+91") and setUserName. EditRecordingActivityTest, FunCallActivityTest, InitializingActivityTest, HomeScreenActivityTest, ProfileFragmentTest and LanguageSelectionActivityTest repeat that block almost word for word. HomeScreenActivityTest and ProfileFragmentTest also each define a private finishRequests that runs three rounds of posting a marker onto AsyncTask.SERIAL_EXECUTOR and waiting on it.

I'll add a logIn(regId, name, mobile) helper to TestSupport. It keeps the "+91" country code fixed and returns the AppPrefs instance, so callers that need more can chain onto it, for example setUserPassword in FunCallActivityTest and InitializingActivityTest, or setUserRefCode in ProfileFragmentTest. I'm taking parameters instead of hardcoding Asha because other seed users may need the helper later. finishRequests moves into TestSupport unchanged. In this class the result isn't needed, so the AppPrefs import goes away. The stored values must stay exactly as before, and the existing tests passing unchanged is the check.